When a moving plateau is told to return to waypoint 0 partway through a leg, it sets off on the wrong heading. It moves as if it stood at its current target waypoint, not where it actually is. It should head straight from its real position to waypoint 0 and arrive there reliably.

The return-to-start method sets the direction from this.waypoints[this.currentWaypoint] to this.waypoints[0]. If the plateau is mid-leg, it is not at the target waypoint. It then moves along a vector parallel to target→start, offset from the true line, and can miss waypoint 0 on some axes. The per-axis flags reachedX, reachedY and reachedZ also keep whatever they held on the leg being abandoned. An axis already marked reached for the old target would probably not be driven toward waypoint 0 at all.

To fix it, I compute the direction from the live position, building a Vector3D from position truncated to int, the same type the waypoints use. I also clear the three reached flags before switching currentWaypoint to 0. The early branch for a plateau already bound for 0 still only sets finished, and I leave it alone.

Truncating to int can drop a fraction, so I need to check that the arrival test still snaps correctly. A test should trigger the return mid-leg and assert the plateau ends at waypoint 0 and deactivates.